After logging out from the profile screen, the app navigates back right away. That clears the profile view model, which can cancel the background work that resets stored preferences and Firebase/analytics parameters before it finishes. The email, token or anonymous analytics id may then keep the signed-out user's values. Logout should always finish this cleanup, while navigation back stays immediate.

Today logout reads the token, calls `service.logout(token)`, then calls `resetSharedPref()` and `resetFirebaseParams()`. Each launches its own coroutine in `viewModelScope` before `navigate(ProfileCommand.Back)`. Navigation does not wait for them, and that is intended. But leaving the screen clears the view model, and clearing cancels `viewModelScope`. Any suspension in those coroutines, such as writing email or token through `keyValueStorageService.set` or storing the new `userUUID`, is a cancellation point, so the reset can stop half done.

I keep the fire-and-forget shape and launch both coroutines with `NonCancellable` as their context. They still start from `viewModelScope`, but the cancellation that comes with clearing no longer reaches them, so they run to the end. I could instead await both resets before navigating, but that would delay the back navigation. An application-level scope would mean a new dependency for this class. I also update the comment at the call site so it says the resets outlive the view model. A test should log out, clear the view model at once, and then check that email and token are empty and that a fresh `userUUID` is stored.